In the HoloTable test that checks a click on a silo mark selects that controller, the list of controllers is called `row1`. That name suggests a row layout the test never uses, so the assertion reads oddly. The list needs a name that says what it holds, so the test is easy to follow.

In aClickOnASiloSelectsThatController, the list returned by controllers(h, table, 2) is stored as `row1`. Its only use is `row1.get(1).getBlockPos()`, compared with the selected silo's position after clicking the second silo mark from picture.silos(). Nothing in the test treats it as a row; it is just the placed controller sites. The stray name probably comes from copying neighbouring tests. I'll rename it to `sites`, which matches how the test talks about silos and controllers. The ControlRoomTests cleanup, where `origin2` becomes `originMonitor`, is the same kind of naming fix.

Behaviour stays the same. The same list is built, the same index 1 is read, and the assertion message "clicking a silo mark selects that controller" is unchanged. The variable is local to this method, so only its declaration and its one use need updating and no other test depends on the name. No new test is needed. The existing test already checks that a click on the second silo gives SILO_SELECTED and selects the second controller's block position.